In the categories question list screen, the first-load search task is created, stored in a field and started all in one compound expression on a single line guarded by an unbraced if. It is hard to read and easy to break when edited. It should be rewritten as plainly readable code with the same behaviour, matching the style used for the same pattern in the all-questions screen.

Right now, when the device is connected and mLoadingType is ACTIVITY_LOAD, onCreate assigns a new SearchTask(LoadingType.ACTIVITY_LOAD) to mFirstLoadTask inside parentheses and calls execute() on the result of that assignment. This works, but the side effect is buried in an expression. The if also has no braces, so a line added later could silently fall outside the guard. I want the assignment on one line and mFirstLoadTask.execute() on the next, both inside a braced block. The QuoraAllQuestion screen is getting the same treatment: it drops its temporary local in favour of assigning mLoadTask directly and executing through the field.

Behaviour must not change. The task still runs only when connected and when mLoadingType is ACTIVITY_LOAD, and mFirstLoadTask still holds the running instance. That matters because other code, probably cancellation, may rely on the field. Keeping a separate local variable would also work, but assigning the field and executing through it is simpler. Any test should check two things: with a connection and ACTIVITY_LOAD, mFirstLoadTask is set and executed exactly once; without a connection, the toast shows and no task is created.